The game canvas class has built up clutter that makes it harder to read and maintain. It has casts that do nothing on screen coordinates, a useless empty-string concatenation in the score text, and local copies of key codes that are never needed. It also has an unused boolean in the OK-key handler, thread variables kept only to call start, and a bare literal 2 for the result screen where a named screen value exists. Please tidy this up without changing any behaviour. Drawing positions, score text, key handling and screen switching must stay exactly as they are.

The drawing helpers for ready, pause, game over, next level, the left and right arrows, and the lives row all wrap `screenW` and `screenH` expressions in `(int)` casts. `screenW/2` and `screenH/2` are probably already int, so the casts do nothing, and so does `(int)(screenW)` in the arrow and lives code. I need to check the declared types of `screenW` and `screenH` first. If they were floating point, dropping the cast would change the result or stop the code compiling, and then the cast would have to stay. The score line has the same kind of noise: `"SCORE :" + (int) score + ""`. The cast to int matters, because it drops any fraction, so it stays. The trailing empty string adds nothing and can go.

`showReady`, `fireBullet` and the score-saving method each build a `final Thread t1` from an anonymous `Runnable`, then call `t1.start()` and never touch `t1` again. Chaining `.start()` onto the `new Thread(...)` expression gives the same behaviour with one less name. The `Runnable` bodies keep their counter and flag loops unchanged. `fireBullet` stays `synchronized`, and it still sets `handleOk = false` before the thread starts.

`keyPressed` and `keyReleased` both copy `keyCode` into a local `key`, though `keyPressed` still passes `keyCode` itself to `keyPresssedMenu` and reads the copy only for `drawResult.keyPressed`. Using `keyCode` directly removes the extra name. The checks against -4 and -3 in `keyReleased` must compare against exactly the same values as before, and both branches must still clear `Ship.goLeft` and `Ship.goRight`. In `HandelOKKey`, the local `boolean flag = false` looks unused. I need to read the rest of that method to confirm nothing assigns or reads it before I drop it.

The one change that could alter behaviour is in `changeScreen`. It sets `CurrentScreen = 2`, while `keyPressed` compares `CurrentScreen` against the named `GScreen`. Using the named result-screen value `RScreen` makes the intent clear and keeps the two places consistent. This only preserves behaviour if `RScreen` is 2, which I expect but must check against its declaration before the switch. If it were some other value, the key routing between `keyPresssedMenu` and `drawResult.keyPressed` would change. I also need to look for other places that compare `CurrentScreen` against the literal 2.

I am leaving the wider design alone: the spawn-a-thread-per-action pattern, the odd method names like `HandelOKKey` and `keyPresssedMenu`, and the arithmetic inside the draw calls. Renaming or restructuring those would touch callers and go beyond a cleanup. Replacing the threads with a shared timer is also out of scope. No other file should need to change, since every edit is inside method bodies and no signatures move.

To check the result, I would compare before and after on the things a player sees. The ready, pause, game-over and next-level images should land at the same centre-based coordinates. The arrow buttons should sit at `screenW` minus one or two image widths. The lives icons should step left by `imgLife.getWidth()`. The score text should read "SCORE :" followed by the integer score. Releasing key -3 or -4 during a game should stop the ship in both directions. After `changeScreen`, key presses should go to `drawResult.keyPressed` with the raw key code. Showing ready, firing and game over should still each start one background thread.